Several click handlers compare and set view visibility with bare integers like 0 and 8. Readers need a comment to decode what these mean. The code should use the named Android constants so the intent reads directly and the explanatory comments about magic numbers can go.

In HomeAddToggleClickListener, onClick checks whether layoutAdd's visibility equals 0. If it does, it hides the panel with View.GONE, resets btnPlus rotation to 0 and returns. Any other value, INVISIBLE or GONE, falls through to the opening path. A comment explains that 0 means View.VISIBLE, which shows the literal is hard to read. Comparing against View.VISIBLE keeps the behaviour identical, since the constant's value is 0. It also lets me cut the comment down to the part that still carries information: INVISIBLE and GONE both count as closed.

The same clean-up runs through the sibling listeners, which replace setVisibility(8) with View.GONE. Their comments drop the "8 is GONE" explanations. Related literals elsewhere, such as colours, RESULT_OK, toast length and the layout orientation, probably deserve the same pass. A test should confirm that a visible layoutAdd closes and btnPlus resets to 0 rotation, and that GONE or INVISIBLE still takes the opening path.